The option detail screen's 10-second quote refresh loop never stops. It keeps posting refresh messages to the activity after the screen is closed, and an interrupt only prints a stack trace. The loop should end cleanly when the screen is destroyed, so closed activities stop receiving work.

Right now RefreshTimerRunnable.run spins in while (true). It sleeps, builds a Message with what=1 and sends it through activity.handler, and one catch-all Exception handler prints the error and loops again. That means an InterruptedException from the sleep gets swallowed the same as any other failure. Nothing can stop the thread, so it holds the activity and keeps hitting its handler long after the user has left.

I'll catch InterruptedException ahead of the generic catch and return from run, and update the javadoc to match. A separate volatile stop flag would also work, but interrupting breaks the 10-second sleep right away, while a flag would wait out the remaining sleep. The activity has to keep the thread in a field, start it as a daemon next to refreshView.startRefresh(), and interrupt it in onDestroy before super.onDestroy(). PeriodicRefreshRunnable in the Ldb activity needs the same treatment. A test should confirm that interrupting a sleeping runnable ends the thread without sending a message, and that other exceptions still keep the loop going.